Kuaishou download ads send the wrong callbacks to registered DownloadCallback listeners. A failed download arrives as a progress update at 0, and ongoing progress arrives as a pause. As a result, download buttons show paused while downloading and never show a failure. Each event should reach listeners through the callback that matches it.

In KsDownloadListeners, onDownloadFailed clears the downloading flag and stores an AdStrategy with state 5 and progress 0. It then calls onProgress(0) on every live holder. The progress handler caps the value and then calls onPaused(progress). The state codes are being renumbered to match how DownloadButton draws them: 2 is progress, 5 is failed, 6 is paused. The stored strategy of 5 on failure already means "failed" under that scheme. The listener calls still go to the wrong methods, though, so a listener that reacts to callbacks disagrees with the stored strategy.

I'll have failure call onFailed(0) and progress call onProgress with the capped value, and update both comments to say so. Holders whose get() returns null are still skipped. I can't rewrite the stored state here to fit the callback, because the codes are shared. The strategy codes written by the progress and pause paths in this file still need a look against the new numbering. A test should check two things: a Kuaishou failure produces onFailed and stores state 5, and a progress event produces onProgress with the capped value rather than onPaused.